The profile-source save flow is inconsistently typed. Its handlers take a raw EndpointRequestType and an untyped emitter (ObservableEmitter<*>, <Any>, or <out Any?>), and the final save step is reached through a class whose name is unclear, plus an unchecked cast. I want every handler in the flow to agree on what the emitter carries, namely a ProfileSourceObject, and to hand off to one clearly named save step. That way the compiler catches mismatches instead of a runtime cast.

Right now ProfileSourceResponseHandler decodes the descriptions response. When the first description is present, it queues ProfileSourceSave on NCPCore.instance.database; otherwise it signals an error on the emitter. It declares request as a bare EndpointRequestType and emitter as ObservableEmitter<*>. Its siblings are declared differently. ProfileGetSourceRequest already uses EndpointRequestType<*, *>, yet it builds its save step from a class with an unclear generated-looking name and casts the result to (SQLiteDatabase) -> Unit. ProfileSourceTimeOutTask takes ObservableEmitter<Any>. These mismatches probably exist because nobody pinned down the emitter's element type.

The fix is to make every handler take ObservableEmitter<ProfileSourceObject> and EndpointRequestType<*, *>, and to route all of them through a single ProfileSourceSaveAction. That lets the unchecked cast go. I could keep the star projection and cast at the boundary, but then the mismatch would stay hidden. I must also update ProfileSourceRequestTimeout, ProfileSourceRequestCallback, ProfileGetSourceRequest and ProfileSourceTimeOutTask. The timeout task should enqueue ProfileSourceRequestCallback instead of DescriptionsHttpCallback, and should use toMediaTypeOrNull in place of MediaType.parse. Whoever creates the emitter also needs checking, probably the controller's Observable.create, so that it is typed to ProfileSourceObject. A test should cover both outcomes. When a description is present, the save step should run and emit a ProfileSourceObject. When there are no descriptions, the emitter should receive an error.